The view lookups in PlanGeneratingFragment's onViewReady rely on the type-parameter form of findView, e.g. findView<ImageView?>(id). The other fragments and dialogs in the guide and onboarding flows are moving to a single style, where the lookup result is cast to the expected view type at the call site. This fragment should follow that style so it keeps building alongside them and reads like its neighbours. The views it finds, the IDs used, the null handling and the step-holder setup must all behave exactly as they do today.

Right now onViewReady binds about a dozen fields through findView<T?>(id): dotOne, dotTwo, dotThree, firstLine, secondLine, guideView, bottomView, hintView, leftSpacer, viewPager and lineIndicator. Further down it does four more lookups for the step roots. The first one is null-checked, hidden with setVisibility(8) in simple mode, and wrapped in a StepViewHolder. The other three are wrapped through ?.let. Every call leans on findView inferring its return type from the explicit type argument.

The sibling classes, OnboardingFragment's setupViews and GuidePageFragment's onViewReady, are being rewritten from findView<T>(...) to (findView(...) as T?). So the helper in the shared base is probably no longer meant to be called with a type argument, and it hands back a plain view that the caller narrows. I still need to check the base-class signature to confirm that. If it holds, the generic calls here would stop compiling or would resolve differently, so this file has to move with the others.

I'll do the smallest rewrite that fits. Each findView<T?>(id) becomes (findView(id) as T?), and each ?.let chain is written as (findView(id) as View?)?.let. I'm using the nullable cast as T? and not as T, so a missing view still yields null and not an exception. That keeps every existing null check and ?. call meaningful. I'm not switching to as? either. That would quietly turn a wrong-type view into null and hide a layout mistake that the generic version would have surfaced as a cast failure. Every resource ID and every assignment target stays the same, including the order of assignments, so the fields end up where they are now. I'm also not touching the later logic: the pages-config read, the adjustMarginStart calls and the StepViewHolder titles.

There's nothing to test for new behaviour, but a test should pin down that behaviour is unchanged. The fragment's layout should inflate, the step holders should get created, and in simple mode step1Root should end up hidden. A layout missing one of the optional step views should still leave that holder null and not crash. Compiling the whole guide package is the main check, since the other call sites move to the same form.